The model classes declare their archive decode method with different parameter types: some use ArchiveFilter, some ArchiveReader, some UrlFilter. UserInfo is one of the ArchiveFilter ones. All decodable models should accept the single ArchiveDecoder type, so that they share one contract and callers can pass one decoder everywhere.

UserInfo implements ArchiveDecodable and overrides decode(ArchiveFilter filter). Its body loops, stopping at a token of zero or less and skipping unknown tokens. Other models differ in the parameter type: KV takes an ArchiveReader, Pair takes a UrlFilter, and several siblings take ArchiveFilter. The aim is one decoder type, ArchiveDecoder, across all of them. For UserInfo the change is the import and the parameter type of decode. I keep the parameter name filter so the loop body stays untouched. That only compiles if ArchiveDecoder offers the same reading methods the body calls on ArchiveFilter, and I still need to check that. The @Override also needs ArchiveDecodable itself to declare decode(ArchiveDecoder). I am not adding overloads or adapters for the old types.

Every other implementer has to move in the same step, or the interface change breaks the build. A test should decode a stream through UserInfo and pin down the stated defaults for absent fields: userId is 0, both flags are false, and the strings are null. It should also confirm that unknown tokens are skipped and that a zero token ends decoding.